Several list adapters use unclear local names. The music price check calls its parsed amount `a`, and some adapters call unrelated items `courseData`. I want these renamed to say what they hold, so the binding code reads correctly. Displayed behavior must not change at all.

In MusicListAdapter, the price binding parses item.getAmount() with Double.valueOf into a local named `a`. It then shows "¥ " plus the original string in orange when that value is non-zero, and the free styling otherwise. The name `a` says nothing. Elsewhere the same problem appears in a different form: HotNewsListAdapter's convert receives a HotNewsData called `courseData`, and MyStudyAdapter binds a StudyPlanData under that name. Both probably came from copied course adapters.

I am renaming `a` to `amount` and leaving the logic alone. That means the empty check, the != 0 comparison and the NumberFormatException on non-numeric input all stay, and so do both colors and the text built from the unparsed string. The sibling renames to `news` and `plan` are just as mechanical. What I must check is that every use inside each scope is updated, including the schedule adapter constructor and the setTag call in MyStudyAdapter. A compile is the main check. Price display, such as "0.00" showing as free and "9.9" showing "¥ 9.9", should stay unchanged.